The departures tab on an airport's arrivals/departures board stays empty. The fragment builds its flight loader but never asks for the airport's departure timetable. Opening an airport should list its departing flights, page by page, the same way the arrivals side does.

Right now onViewCreated in DeparturesFragment constructs a FlightFetcher with the context, the departures RecyclerView and the loading bar, and assigns departuresView. Nothing ever starts a request with it, so the list never fills. The loader also lacks the fields it probably needs to render and page results. Those are the empty-state view (R.id.loadingText), the host activity as an ArrivalsListener, and a type string that tells it which board it serves. I'll set those three on departuresLoader. Then I'll enqueue fetchTimetable on FlightFetcher.createService() for iataCode with "departure". The response goes to a TimetableCallback that gets the loader, the type and the list. The arrivals fragment most likely follows this pattern, so reusing that callback keeps paging and empty handling the same in both places and avoids a second code path.

Casting context to ArrivalsListener assumes the host activity implements it. I still need to check that ArrivalsDeparturesActivity does. iataCode must already be set by the time onViewCreated runs. A test should open a board and assert that the departures list fills with the first page, that scrolling to the end appends the next page, and that the end of the data adds nothing.